Callers of BriviviaResponseCallback can pass no listener when they don't care about the outcome. Today the callback dereferences the listener unconditionally, so a response, whether a 601/602 status, a generic failure or a non-2xx HTTP result, crashes with a NullPointerException. With no listener, responses should be handled quietly.

The response handler branches on the HTTP result and then on briviviaResponse.getStatusCode(). It calls listener.clientTokenExpire for 602, a 601-specific method, listener.fail for other codes, and listener.occurException(new Exception()) both when the body is missing and when the HTTP response is not 2xx. Every one of these paths assumes listener is non-null, so any caller that constructs the callback without one hits an NPE on the first response.

I keep the existing branch order and add the guard in three places. I put a leading null check on the status-code chain so none of the 601, 602 or fail branches run, and I change each bare else that calls occurException into else-if listener != null. I don't wrap the whole method in one early return, because any non-listener work in the method should still run. The success branch, probably further down the same chain, is covered by the leading check too. A test should build the callback with a null listener and drive each path: 602, 601, a failing code, a null body and a non-2xx response. None should throw, and normal listener dispatch should stay unchanged.